When loading the next page of the wallet order list fails, whether from a network error or an HTTP error response such as 503, the list footer probably ends up reporting that there is no more data. The user then cannot try again. A failed page should leave the footer open so the next load-more requests that same page again.

Today `requestPage` wraps a non-successful response in a `ModelHolder` with a null model. That goes down the success path, and `appendView(buildItems(null))` is called, probably with an empty list. A real exception goes to the error handler, which also calls `appendView(emptyList())`, and then runs `page--`. An empty append probably makes the fragment finish load-more as "no more data", so a transient failure looks the same as the end of the list. I want both failure kinds to reach the same handling. So `requestPage` throws `HttpException(resp)` when the response is not successful, and the error handler tells the view the page failed rather than handing it an empty list.

That needs a new `appendFailed` on the `OrderListContract` view. The fragment's implementation calls `finishLoadMore(false)` on the refresh layout. `page--` stays, so the retry asks for the same page. A test should open the order list and trigger load-more against an address with no server, and again against a server that answers every request with 503. In both cases the footer's no-more-data flag must still be false.